The helper that maps an exercise category to its "exercisetype" logging value is called inconsistently across exercise screens. Some call it as an extension, as in `category.toExerciseTypeFrog()`, and the hundred-table screen calls it as a plain function, `toExerciseTypeFrog(category)`. We want one consistent call style everywhere, so the logging code reads the same on every screen and stays easy to maintain.

The oral exercise screen fills its logging params with `.setIfNull("exercisetype", category.toExerciseTypeFrog())`, importing `toExerciseTypeFrog` from the exercise package. The vertical-formula, result, and knowledge-usage screens use the same extension form. The hundred-table screen instead passes the category as an argument. Because of the two forms, the helper probably has an extension overload and a top-level overload, or it is declared in an unclear way. I am settling on a single extension called `exerciseTypeFrog()` on `ExerciseCategory`. It reads like a property of the category, and the "to" prefix is dropped because nothing is being converted in a meaningful way.

The definition in the exercise package has to be renamed, and every importer must be updated. That means this file, the hundred-table, vertical-formula, result and knowledge-usage screens, and probably others, so I'll grep for leftovers so nothing stops compiling. The value logged under "exercisetype" for each category must stay exactly as before. A test should assert the mapped value for every `ExerciseCategory`, including `VIP`.